The base activity for playing a song video no longer builds against the dialog library and the YouTube player API the project uses. It calls members with short, unclear names (a builder class `f`, methods `b`, `c`, `a`, a callback `f.k`, an action type `b_2`, a provider `c.g`) that the libraries do not publish. The screen should compile against the published MaterialDialog and YouTube Player API names and keep its behaviour. The error dialog still closes the screen. The record tutorial still shows once. Player size is still saved on first fullscreen. The screen should also have a setting for whether the end-of-video overlay offers to record when the user is not recording.

Right now the activity's `showError` builds a dialog through `DialogBuilder.create` and chains `.b`, `.c`, `.a` and then `.c()` again. It passes a callback typed `f.k` whose method `a` takes `f` and `com.afollestad.materialdialogs.b_2`. `initPlayer` calls `playerFragment.a(...)` with the developer key. `getYouTubePlayer` returns a `com.google.android.youtube.player.c.g`. The init-success override is a method `a` taking `c.g` and `c`. Why these names look the way they do is unclear. What matters is that they are not the types and methods that `DialogBuilder.create` returns and that the YouTube base class expects, so this file is out of step with the rest of the code.

The other code fixes what the names should be. `DialogBuilder.create` returns a `MaterialDialog.Builder`. `SongDialogs.showTutorialDialog` takes a `MaterialDialog.SingleButtonCallback`. Other dialogs in the project chain `title`, `content`, `positiveText` and `onPositive`. So I map the names from how they are used. The first `.b` takes a string resource and becomes `content`. `.c(R.string.OK)` is the button label, so it becomes `positiveText`. `.a(false)` becomes `cancelable(false)`. The callback becomes `onPositive` with `onClick(MaterialDialog, DialogAction)`. The final `.c()` returns something that has `show()`, so it becomes `build()`. I keep `build().show()` rather than calling `show()` on the builder, so the flow stays as it is. On the player side, `initialize(key, listener)`, `YouTubePlayer.Provider` and `onInitializationSuccess(provider, player, restored)` are the published names. The override has to match whatever the base recovery activity declares exactly, so I still need to check that class and change it in step if it uses the old types.

The `Prefs` readers need the same care. The new promo and rating code reads with `getBoolean2`, `getLong2`, `getString2` and `getIntOrZero`, so `getBoolean2` is the reader to use for `TUTO_RECORD`. For `WIDTH_PLAYER` I switch to `getInt2`. I still need to confirm it exists with a (key, default) signature and returns the default when the key is missing. The fullscreen branch depends on reading 0 before the first save. The writers (`saveBooleanAsync`, `saveInt`) stay as they are.

Some behaviour must not change. The error dialog cannot be cancelled, and its OK button calls `finish()`. The tutorial shows only while `TUTO_RECORD` is false. Agreeing to it saves the flag and then calls `toggleRecording()`. Player width and height are saved only the first time fullscreen is entered with no stored width. `onInitializationSuccess` still passes the player and the `restored` flag on to `recorder.onPlayerInitialized`.

The new piece is a public `completeOnEnd` flag next to `fullscreen`. It defaults to true and is documented as meaning that a video ending while not recording lets the complete overlay offer to record. Keeping it a public field matches how `fullscreen` is exposed, and subclasses can turn it off. The recorder or subclasses that show the overlay probably need to read it. That wiring is elsewhere, and I have to make sure the check is there, or the flag does nothing.

A test should check four things. `showError` produces a dialog that cannot be cancelled and whose positive action finishes the activity. The first tap on record with `TUTO_RECORD` unset shows the tutorial, and confirming it both sets the flag and starts recording. A second tap skips the dialog. The first fullscreen saves the player dimensions once. Finally, a build against the real MaterialDialog and YouTube Player API libraries should compile this class and its base without errors.